Every API call in the data layer hardcodes its full server URL, and the host even differs between calls, so the upload-file request for teachers points somewhere different from most others. The server address should be set in one place so that switching environments is a single edit.

Today `UpdateFileApi` builds its form data (update type, file name, signature) and posts it to a literal URL whose host is baked in, ending in `/bjweb/hxfile/updateFileTeacher`. The same pattern repeats across the other fetchers, such as `DeleteCommentApi`, `MemoDeleter` and `FileInfoFetcher`. Some of them use one host and some use another, so there is no single source of truth. Changing servers means hunting through every class, and a missed one silently keeps talking to the old backend.

I'll put one shared base URL and a named path constant per endpoint in a single network-level holder. Each call site then concatenates the base and the path instead of carrying a literal. A single string constant is simpler than adding URL building to `HttpTextClient`, and it leaves request bodies and signatures untouched. The GET callers still append their query string after the path.

There are two edge cases:
- The split must keep the `/bjweb` segment and the slashes consistent, so the joined URL matches the old path exactly.
- Calls that used the other host will now go to the shared base, and I need to confirm that is the intended server.

A test should check that the base plus the update-file path produces the expected full path.